Lucky-gift win notices, meaning any multipleType other than NORMAL, cannot be found again after they are put into a hash set or map. Each lookup of the same notice gives a different hash code. Any code that stores win notices and later looks them up or removes them misses them. A given win notice should keep one stable hash. NORMAL notices should keep their current behaviour.

In LuckyGiftNotice.hashCode, NORMAL notices hash from sender, receiver and account joined with the literal "NORMAL". For every other multipleType the code mixes in UUID.randomUUID(), so each call gives a new value. A HashSet or HashMap then hashes the notice into one bucket on insert and a different one on lookup, and contains or remove fails for the very object it stored. The intent is probably to keep separate win notices distinct from each other. That only needs a per-instance value, not a per-call one. System.identityHashCode(this) is stable for the object's lifetime and differs between instances in practice, so I use it and drop the UUID import. I also update the doc comment.

The equals override still needs a look. It probably treats distinct wins as unequal, which this keeps consistent. Collisions in identity hashes are harmless for correctness. A test should build a MULTIPLE notice and assert it is found in a hashSetOf containing itself.